The data-mapping transformer runs split, join and ungroup through a different entry point from group, select and delete. The operation classes' public method for running a transform on a message is being renamed. The transformer needs to call the new name for these three operators so that it keeps compiling and dispatching the same way. The comment that records this split in calling paths should stay accurate.

In DataMappingTransformer, the per-strategy branch builds a DataSplit, DataJoin or DataUnGroup from the strategy. For split that means data path, source, target, fields and split map. For join it is only the data path and the left and right sides. For ungroup it is data path, fields, source and target. Each object then gets a direct call to doTransform(message, outputEncoding), while group, select and delete go through transform instead. Because the operation classes now expose that method as transformMessage, these three call sites have to follow. I will also update the comment explaining which operators bypass transform, since it names the method.

I am keeping this a pure rename. The arguments, the object setup and the existing asymmetry stay as they are. That asymmetry covers two things: split, join and ungroup skip transform, and join leaves keys, joinType, importance and target unset. Routing everything through transform would be a behavioural change, not part of the rename. Other callers of doTransform in DataSplit, DataJoin, DataUnGroup or elsewhere probably need the same update, and I still need to check for them. A test should confirm that split, join and ungroup strategies still change the message exactly as before.